The network layer's Retrofit interfaces, and some helpers near them, import RxJava types under short, meaningless aliases such as `z_2`. Reading `requestJsonToPost(...): z_2<JsonObject>` does not tell you that it returns an RxJava Observable. The wanted outcome is that these signatures use the real type names, so callers and reviewers can see what each method returns. No behavior should change.

Today `JsonApi` imports `io.reactivex.Observable as z_2`. Every endpoint declares `z_2<JsonObject>` as its return type: `requestJsonToGet`, `requestJsonToPost`, `requestJsonToPostQuery`, `requestJsonToPut` and `requestTextToPost`. Retrofit and the compiler resolve the alias to the same type, so nothing is broken at runtime. The problem is legibility. The alias gives no hint of what it stands for, and the same pattern repeats in `PostOnlyJsonApi`, `MidazoSubscriptionRepository` and `ObservableMapper`. There, `E_2`, `o_2` and `a_2` hide `ObservableSource`, `Function` and `AndroidSchedulers`.

I'll drop the alias and import `Observable` by its plain name. Fully qualifying each use would be noisier. I'm leaving the `@Path`, `@Body`, `@QueryMap` and header annotations untouched, so request building stays exactly as it is.

Before the plain imports can go in, I need to check for any other `Observable` or `Function` in scope in each file. `kotlin.Function` is one possibility, and a clash could silently change which type resolves. Because several files share these aliases, the others need the same cleanup at the same time, and I should search for any remaining `z_2`-style imports. A build and the existing network tests confirming unchanged request and response behavior should be enough; there is no new logic to test.